SetCurrentLessonUseCaseImpl calls RxJava operators through unreadable short names, `c()` and `e { ... }`. A reader cannot tell what saving the current lesson does or how it treats errors. The calls should use their real, readable RxJava names, and behaviour must not change.

Today `set` calls `courseRepository.setCurrentLesson(currentLesson).c()` and then moves the work to `Schedulers.io()`. The second method takes `languageCombinationRepository.getCurrent()`, passes the combination through `.e { }` to build a `CurrentLesson` for `setCurrentLesson`, and ends with `.c()`. Both methods return `Completable`. Because `.e` maps a single value to a completable write, it is probably `flatMapCompletable`. Because `.c()` takes no arguments and still yields a `Completable`, it is probably `onErrorComplete`, which swallows write failures. I'll check both against the RxJava 2 signatures. The same readable names go into the home and welcome view models and the lesson end page activity at the same time, so these choices match how they are used there.

This is only a rename. The io scheduler stays, and the way `CurrentLesson` is built from the combination stays the same. A test should show that a repository error still completes instead of propagating. It should also show that the combination's languages still end up in the saved lesson.